CommonUtils keeps its own copy of the network checks. isNetworkConnected and getNetworkType query ConnectivityManager directly, and getNetworkType maps mobile subtypes to its own labels: "NONE", "WIFI", "2G" through "5G", or "UNKNOWN". The SDK already reports network state through the mbi DeviceInfo utility, so the same device can be described two different ways depending on which helper a caller uses. These two methods should give the same answers as DeviceInfo, so that connectivity and network type are decided in one place and report consistently. The public signatures of both methods must stay the same.

Right now CommonUtils.isNetworkConnected returns false for a null context or a missing ConnectivityManager. Otherwise it returns whether getActiveNetworkInfo is non-null and isAvailable. getNetworkType requires an active network that isConnected, or it returns "NONE". It then returns "WIFI" for TYPE_WIFI and "UNKNOWN" for anything that is not TYPE_MOBILE. It switches on the TelephonyManager subtype to produce "2G", "3G", "4G" (LTE and IWLAN) or "5G" (NR). Any exception is logged through CommonLog and turned into "UNKNOWN". All of this sits under @SuppressWarnings("deprecation") because NetworkInfo is deprecated.

The need is duplication. DeviceInfo in the mbi util package already answers both questions, through isNetworkAvailable and getNetworkType. Two implementations of the same probe will drift, and they probably already have, since the label sets look different. I'll make both CommonUtils methods thin delegations to DeviceInfo. That lets me drop the ConnectivityManager, NetworkInfo and TelephonyManager imports and both suppress-warnings annotations. I'm keeping the CommonUtils entry points rather than deleting them, so that existing callers keep compiling. I also considered moving the subtype table into DeviceInfo so the old "2G/3G/4G/5G" labels survive. I'm not doing that, because the point is to adopt DeviceInfo's vocabulary, not to make mbi reporting take on this file's vocabulary.

That choice changes the contract of getNetworkType, so the Javadoc has to say so. Per DeviceInfo, the values become strings such as WIFI, LTE or MOBILE, and the no-network case becomes an empty string instead of "NONE". There is no longer an "UNKNOWN" fallback from this method. Every caller that compares against "NONE", "2G" and the rest, or that logs or forwards the value to a server, still needs a look. The same goes for any server-side expectation about those labels. I'll search the project for these literals before treating the change as done.

There are edge cases to confirm in DeviceInfo. The old isNetworkConnected returned false on a null context, and the old getNetworkType swallowed every exception. I need to check that DeviceInfo.isNetworkAvailable and DeviceInfo.getNetworkType handle a null context, a null ConnectivityManager and a missing permission without throwing. If they don't, the delegation widens the failure surface. Connectivity semantics may also shift slightly. The old check used isAvailable, while the old type check used isConnected. Whatever DeviceInfo uses becomes the single rule, and the existing comment saying it matches HttpClient's pre-request check should still hold. I'll verify that before keeping the comment.

Tests should pin the delegation itself. For the same context, CommonUtils.isNetworkConnected must equal DeviceInfo.isNetworkAvailable, and CommonUtils.getNetworkType must equal DeviceInfo.getNetworkType. With no active network, isNetworkConnected should be false and getNetworkType should return the empty string. With Wi-Fi active, getNetworkType should return "WIFI". A null context should not throw from either method. One case should cover a mobile connection, so the new label is asserted explicitly and any caller relying on old labels surfaces during review.